The About screen's view model does not fit the rest of the app. It extends and imports types with unclear names, like t0_2, f_2, s_2 and a_2, instead of the androidx lifecycle and RxJava types that the other view models now use. It posts its navigation events through a method called p, and the dependency injection setup cannot build it the way it builds its sibling view models. Because of this, the help, privacy, terms, paid terms and licenses entries on the About screen cannot work with the rest of the module. The view model should build, be provided like the others, and keep its existing behaviour of opening only one screen at a time.

Right now AboutViewModel extends t0_2 and implements f_2. It overrides a method e(owner: s_2) to clear the busy flag. It holds its disposables as a_2() and posts events with mutableEvents.p(...). Its imports point at packages named le, pi and wf, but the neighbouring view models now import event.MutableEvent, navigation.NavigationEvent and navigation.HelpEvent. Those names are unclear. They also do not match ViewModel, DefaultLifecycleObserver, LifecycleOwner and CompositeDisposable, the types the sibling classes use. So this class is out of step with the rest of the package.

The fix is to use the same shape as UpgradeViewModel and AdvancedConfigMenuViewModel. The class extends ViewModel and implements DefaultLifecycleObserver. It is annotated @HiltViewModel and gets an @Inject constructor with no arguments, because it needs no dependencies. The e override becomes onResume(owner: LifecycleOwner), because that is the lifecycle callback whose job here is to clear busy. Every p call becomes post on MutableEvent. I keep the class as a plain ViewModel rather than moving it to BaseViewModel. It has no use for Application, and adding a constructor parameter it would ignore gains nothing. The disposables field becomes a CompositeDisposable. It is probably unused for now, but I keep it rather than change behaviour during a type cleanup.

The busy logic must stay exactly as it is. Each show* method returns early while busy is true. Otherwise it sets busy and posts a ShowPage whose lambda clears busy once the receiver runs it. showLicenses is the exception. It posts ShowLicenses with no reset lambda, so onResume is the only thing that clears the flag afterwards. If onResume stops firing, for example because the fragment or activity no longer registers the view model as a lifecycle observer, then the licenses entry locks every About link for the rest of the screen's life. That registration needs a look once the observer type changes.

The receiving side has to understand these events too. NavigationEventHandler should map ShowPage to the matching web URL for HELP, PRIVACY, TERMS and TERMS_PAID, and then call the event's callback. If it drops that callback, busy never clears after a help page opens. ShowLicenses should start the license screen. The About navigation itself should start AboutActivity, which needs to obtain this view model through Hilt.

A test should check the one-at-a-time behaviour. A second show* call before the callback runs posts nothing. Invoking the posted ShowPage callback lets the next call through. After showLicenses, further calls are ignored until onResume runs, and then they post again. It should also check that each show* method posts the page it names.